The row view's tertiary and timestamp labels still take their alignment styles from the old `Styles2` holder. Other views are moving to `TextStyle` for the same styles, such as copyMedium and h4. This row should use `TextStyle` too, so that text styling comes from one consistent source across views.

In `ContainerRowView`, the tertiary label sets its `LabelConfig.alignment` to `Styles2.copyMedium` and the timestamp label sets it to `Styles2.h4`. The detail container view is switching its copyMedium and copySmall references to `TextStyle` in the same pass. If this row keeps pointing at `Styles2`, the codebase has two style sources, and the row will break once `Styles2` is retired. The fix is to point both assignments at the same-named members of `TextStyle`. I keep everything else in these configs unchanged: lineSpacing 1.5F, marginTop of `Dimens.spacing`, and for the timestamp the scale `Dimens.fontSizeS`.

I still need to check that `TextStyle.copyMedium` and `TextStyle.h4` exist, have the type `alignment` expects, and that `TextStyle` is imported here. I also need to confirm whether any other `Styles2` uses in this file need the same swap. A rendering check should confirm that both labels look the same as before.